The dialing helpers in UzServices, and in the sibling service, dialog and tariff screens, take parameters with vague or meaningless names such as str, stg, str1, s and venus. A reader can't tell whether a value is a USSD code, a plain number or a URL. We want descriptive names so the code is easier to read, with no change in behavior.

In UzServices, callHashtag(String str) builds "tel:" plus the argument plus an encoded "#", and call(String str) builds "tel:" plus the argument with nothing appended. Both parameters are named str, so the signature hides the one real difference. callHashtag expects a code like "*100" that still needs its trailing hash, while call expects a plain number. I'll rename them to code and number so the names match the Javadoc above each method. I considered merging the two methods behind a flag, but that is a behavior-level refactor. A rename keeps the URIs built exactly the same.

The same pattern repeats elsewhere, so I'll apply matching names there. MoServices uses stg, MoUseful uses str1 (it becomes ussdCode), and the gointent helpers take url. The dialog fragments use venus, which becomes callNum. In MoTariffsActivity a local named code actually holds the encoded hash, so it becomes encodeHash. Each rename is local to its method. Nothing to test beyond confirming the generated tel: strings are unchanged, e.g. "*100" still yields "tel:*100%23".